The lease screen lets a user type any number of days, and today only the submit button rejects a count under 10. The count should be set only with the − and + buttons and never drop below 10, while the price still follows the count. An account with a lease still running can also scan another device's QR code and start a second lease. That should be refused with the message "您已经租赁了其他设备！", and no lease screen should open. The lease tests need to check both rules without one test's lease blocking another's.

The present leaseOrderNeedsTenDays test treats tv_lease_day as an EditText. It taps tv_reduce and expects the toast "租赁天数必须大于等于10天!". It then types "9", presses tv_submit, sees the same toast and checks the activity is not finishing. Then it types "10", taps tv_add and expects "应付款:310元". This test fixes free typing as part of the behaviour, and the submit check is the only guard. Once the count can only be changed through the buttons, typing "9" no longer stands for anything a user can do. The test should instead show that reduce at the floor leaves the count at "10". I read the field as a plain TextView, so the EditText import goes. The rest stays as it is: add raises the price to 310, and the stored order still carries the deposit and daily fee, unpaid.

The second rule is F35: one account leases one device at a time. The natural place to check it is the end of onlyAPaidOrderOpensTheMenu. By that point the PAYING lease is confirmed by the payment service, and scanning PAYING again leads to MenuListActivityA. From there I start TermsServiceActivity and tap tv_agree. I feed RESULT_OK back for the activity it opens, then scan the FREE code through scanQr. I wait until the latest alert dialog reads "您已经租赁了其他设备！". Then assertNull on getNextStartedActivity shows that no lease screen, such as DeviceInfoActivity, was launched. Waiting on the dialog matters because the check probably goes through the stub server and is not synchronous.

Enforcing this rule creates an ordering problem between tests. Other tests lease FREE or LIMITED with the first seeded account. If the paid PAYING lease in this test belonged to that account, those tests would be refused, depending on how server state carries across tests. I could wipe leases between tests, but then F35 would depend on setup order. A cleaner route is to run this test with the second seeded account. The shared base class gains OTHER_MOBILE (13800000003, same password) and a logIn(String) overload, and logIn() delegates to it with MOBILE. PelvicTest's programMenuKeepsTheDailyLimit also moves to OTHER_MOBILE, because it leases LIMITED. DietTest uses that account for its pyramid survey way as well. I still need to confirm the stub server's seeded leases fit with OTHER_MOBILE leasing both PAYING and LIMITED in separate tests, which is probably fine if state resets per test.

Edge cases: reduce at exactly 10 must leave the count at 10 and still show the toast, and the price must stay at 300. Only a confirmed lease should block, not one that is merely ordered. The test checks the block only after the payment service confirms.

The tests should pin down three things. Reduce at the floor keeps "10" and shows the toast. Add moves the price to 310 and submit stores an unpaid order with the deposit and fee. After a confirmed lease, scanning a different device shows the refusal dialog and starts nothing.